The historical medical record screen can crash in two ways. If an error arrives with no underlying cause, showing it crashes the screen. If a record has no prescriptions, tapping "view prescription" also crashes it. The screen should stay up in both cases. An error with no cause should still be reported to the user, and an empty prescription list should simply do nothing when tapped.

Today showError calls error.getCause().getMessage().equals("50000") without any check. A throwable with no cause throws a NullPointerException there, and so does a cause with a null message. The else branch also passes error.getCause() to handleError2, which would hand it null. I'll read the cause once. The warning-toast path applies only when the cause exists and "50000".equals(its message); putting the literal first makes a null message safe. Otherwise I pass the cause to handleError2, or the outer error itself when there is no cause. Swallowing cause-less errors would hide failures from the user, so falling back to the outer error is the better choice.

In the item click handler for see_prescription_bt, the size>1 check falls through to get(0) for any smaller size. With an empty list that call throws. I'll make the second branch require size == 1 exactly, so zero prescriptions opens nothing. The list might itself be null; that probably needs a look, but I'm not changing it here. Tests should cover several cases. An error with a null cause must reach handleError2 without crashing. A cause with a null message must not throw. A "50000" cause must still show the toast. An empty prescription list must start no activity.